The landing screen for car reviews no longer compiles. The review card item it builds for the most-reviewed cars takes different parameter names, and its rating now needs a float. The screen must keep showing popular cars with their ratings, review counts, images and tap-through navigation.

In CarReviewsLandingViewModel, the loop over most-reviewed cars builds each CarReviewItem with the arguments rating, count, imgUrl, key and onClick. It passes ratingMostReviewedCars through unchanged. The item's constructor now expects reviewCount, imageUrl, tag and onClickAction, and it wants rating as a Float. So this call site breaks. Shared components in other screens are being brought to the same naming style, for example onClickAction, imageUrl and iconID. Because of that, I fit the caller to the new signature and do not add aliases or an older overload on the item.

The fix is to rename the named arguments and convert the rating with toFloat(). The "popularReview-$index" string still goes in, now as tag. The onClickAction lambda keeps its body: it resolves car info from urlMostReviewedCars and navigates to the model review activity when it gets one. I need to check every other place that builds CarReviewItem, and whatever reads key or count, since those probably need renaming too. A test should check that a mapped item has the same numeric rating as a Float, keeps the count and medium image, and fires navigation on click.